In the dynamic detail page's click handler, the topic branch fetches the first topic id through an opaque helper, E3.l.J. Nobody can tell from the call what it does. Replace it with a readable, standard call that still opens TopicDetailActivity only when a first topic id exists.

For kind 0, DynamicClickListener.onClick passes model.topicIdList() to E3.l.J and casts the result to Long. It opens TopicDetailActivity only when that result is non-null, and otherwise the click does nothing. The name E3.l.J says nothing, so a reader has to go find out that it returns the first element or null. The related classes are moving in the same direction: they are swapping opaque helpers for the Kotlin standard library (Intrinsics, StringsKt.toLongOrNull, CollectionsKt.getOrNull). So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull on the list.

The null check that comes after stays the same. An empty topic list must still give null and leave the click doing nothing. The cast to Long stays because the list is raw here. A test should pin down three cases. An empty topicIdList opens nothing. A non-empty list opens the topic for its first id. Any other kind still goes to its own branch, unchanged.